The voice box tests need to act out the phone finishing a Wi-Fi join, just as the Wi-Fi setup tests already do when a network is picked and a password entered. Today that step can only be used inside the Wi-Fi setup test class. It should be shared so that both suites fake the join the same way instead of keeping two copies.

Right now `completeJoin` is a private instance method in `WifiSetupTest`. It waits until the shadow `WifiManager` has a last enabled network. It then builds a `WifiInfo` carrying that network id with supplicant state COMPLETED, sets it as the connection info, and sends `SUPPLICANT_STATE_CHANGED_ACTION` through the class's `app` field. It reaches both `wifiManager` and `app` through instance fields, and that ties it to this one class. The new `VoiceBoxTest` holds its own `WifiManager` from `RuntimeEnvironment.getApplication()` and needs exactly this step after tapping connect.

I'll make the method package-private and static, and pass the `WifiManager` in as a parameter. For the broadcast I'll use `RuntimeEnvironment.getApplication()` in place of the `app` field. Both suites are in the same package, so package-private access is enough. I'm choosing this over moving the code into a helper class because it is the smallest change, and `AppLauncher.waitUntil` already lives outside this class. The existing caller in the password-join test now passes `wifiManager`. Coverage comes from keeping that test green and from `joiningTheBoxLeadsToSuccess` in the new suite reaching `VoiceBoxConnectSuccessActivity`.